The response model classes carry public setters that nothing in the app calls, for example AssembleInfoModel's setActivityStatus, setIconList, setAssGoodDetailUrl, setH5Url and setIsSelf. They clutter the models and make it look as if they are mutable. Strip the dead setters so the models read as plain data returned from the server.

In AssembleInfoModel, each field has a getter and a setter, and the nested bean has getIsSelf and setIsSelf. The setters for activityStatus, iconList, assGoodDetailUrl, h5Url and isSelf probably have no callers. They look like boilerplate left over from when the class was first written. The same pattern shows up across the other models: CommonOfficeListItem, CommonProductCatalogModel, AfterSaleRecordModel, ConfirmOrderProductModel, BackLogModel, SearchSolrProductModel, ProductModel and PromotionBean. So I'm treating this as one sweep rather than a fix to a single file. I keep every getter, and I only remove setters that I can confirm nothing references. Setters that are still in use stay.

The main risk is the JSON library. If Gson fills these objects through their fields, removing setters changes nothing. If the library goes through bean properties, removing them would silently leave those fields null, so the parser configuration still needs a look before I go ahead. Before removing each setter I'll search for callers, including any in tests. A test should parse a sample response for each touched model and check that fields like h5Url and isSelf are still populated.